The material requisition application form renders its fields and table rows through helpers called FormContentPart1 to FormContentPart8. The numbers say nothing about what each one renders: the project picker, the storeroom picker, the remark, the attachments, or one of the material tables. Two of them even point at the same row renderer and differ only by number. Anyone reading or changing the form has to open the alias file to learn what each slot is. I want these helpers named for their role in the form, with the form's rendered output left exactly as it is now.

FormContent builds the default slot of the material-out form. When `formData.taskType` is "4" it adds a required project item bound to `projectId`. It then always renders the storeroom item (`storeroomId`), a remark item and an attachments item. After that the two cases split. Type "4" gets an out-material table under `headerConf` and a supplementary table under `headerConf1`. Any other type gets one detail table under `headerConf2`. Every slot body is passed through `withSlotCtx(FormContentPartN(...))`, and each row list goes through `RenderHelpers.renderList` with a `FormContentPartN` renderer.

The numbered names come from a typealias file that maps them onto the real classes. Part2 to Part4 map to `MaterialRequisitionStoreroomField`, `MaterialRequisitionRemarkField` and `MaterialRequisitionFileListField`. Part1 and Part8 map to long `GenPages...` classes, the project row slot and the material row renderer. Part5 and Part6 both alias `MaterialRequisitionMaterialRow`. So the only thing that tells the type "4" out-material rows apart from the supplementary rows is an ordinal. This is the real problem. The numbers record the order in which the slots appear, not what they do, and the class comment on FormContent has to explain "FormContentPart8" in words.

I could have call sites use the target classes directly, but I prefer to keep the alias layer and rename the aliases. The `GenPages...` names are long and say little at the call site. Worse, Part5 and Part6 would both turn into `MaterialRequisitionMaterialRow`, and the out-material versus supplementary distinction would vanish from the render code. Role names keep that distinction. Each one names what the slot renders: project, storeroom, remark and file-list slots, plus out-material, supplement-material and detail-material rows. The constructor arguments stay the same, because a typealias changes nothing about the type.

Part7 and Part9 are different. They are `val`s bound to `SetupFormContentSlot7`, not typealiases, so they belong to a separate cleanup. I will leave them alone here and look at their call sites later. I also need to update the FormContent doc comment so it names the new detail-row alias instead of `FormContentPart8`.

The aliases are `internal`, so nothing outside the module can depend on the old names. Inside the module, though, I have to search for any remaining `FormContentPart1` to `FormContentPart6` or `FormContentPart8` references. The old aliases disappear, so the compiler will flag any call site I miss.

There is nothing to change at runtime. The behaviour to check is that nothing moves. The project item appears only for type "4", with key 0. The `rule` props and the patch flag 8 stay. The type "4" branch still has two tables with keys 0 and 1. The row fragments stay unkeyed (flag 256). The " 暂无数据 " placeholder still shows when a list's length equals 0. A test, or a manual pass, should pin both branches. With taskType "4", the form should show the project field, the `headerConf` table and the `headerConf1` table, each with its rows or the empty placeholder. With any other type, it should show only the `headerConf2` table. Beyond that, a clean compile is the main proof that every rename landed.